The cancel-tip dialog calls library methods through unclear one-letter names. The adapter is attached with `h`, the holder uses `h` and `a`, and the reason check uses `StringUtils.c`. Readers can't tell what each call does, and the calls probably don't match the current library API. The dialog should use the readable library methods and keep its behaviour unchanged. That way the list shows and handles clicks as before, and an empty reason is still blocked.

Right now `CancelTipDialog` attaches its `SimpleDelegateAdapter` with `delegateAdapter.h(adapter)`. In `bindData` it sets the row title through `holder.h(R.id.tv_title, model)` and wires a `SingleClick` on `R.id.container` through `holder.a`. When confirming, it checks `StringUtils.c(reason)`. If that check is true it shows the "请输入取消原因" toast and returns, so the sheet stays open. None of these names says what it does, which makes the file hard to maintain. The same pattern probably shows up in other screens that use the same holder, adapter and string utilities.

I'll swap each call for the library's descriptive method: `addAdapter`, `text`, `click` and `isEmpty`. I'm not adding any wrapper around them, because a wrapper would just add one more layer of naming. The replacements have to keep their current meanings, with `isEmpty` matching whatever `c` treated as empty. I still need to check how `isEmpty` handles whitespace-only input, because that decides whether a reason of only spaces gets through. The fragments that share these helpers need the same renames. A test should confirm three things: a blank reason keeps the dialog open with the toast, a non-empty reason proceeds, and tapping a row still reaches `selectListener`.